When an ImmersiveAdController is reused for a different ad, the button can go wrong. Once any bound ad used direct-download style, later ads keep that behaviour, and the button label is only filled in on the first bind. Separately, the shared static listener keeps a weak reference for every controller ever made, and that list only grows. Rebinding should reflect the current ad, and the shared list should stop growing forever.

In bindAd, the click listener, the isDirectDownload flag and the updateButtonContent call all sit inside the block that runs only while clickListener is still null, so only on the first bind. Even there, the flag is only ever set to true when getDldStyle() is 2 and never reset. A recycled controller that first shows a direct-download ad and then a normal one keeps acting as direct download, and the label is never refreshed from the new model. I'll leave the click listener in the first-bind block, since it can stay in place across rebinds. I'll move the flag and the label refresh after it so they run on every bind, and assign the flag as getDldStyle() == 2 so it can become false again. The refresh comes after the flag, so the label matches the new state. Both Javadoc comments need updating, the bindAd one and the one on downloadConnection.

In DownloadConnectionListener, addController appends a WeakReference on every constructor call and nothing removes entries, so cleared references pile up in the shared static list. Pruning references whose get() is null at add time is simple and bounded. I'll iterate backwards so remove(i) doesn't shift indices I still have to check. I'd rather not add cleanup to other methods without checking how they walk adRefs. Tests should bind a dldStyle 2 ad and then a different style and check the flag drops to false. They should also check that adding controllers after earlier ones are collected doesn't keep their cleared references.